In FragmentPostDetailsBinding's bind method, and in the sibling binding classes, each view lookup names its R.id constant twice: once when assigning the local `id` and again inside the findViewById call. The two can drift apart, so the exception would report one id while another was looked up. Each lookup should use exactly the id that gets reported.

Today, inside the `missingId` block, each step first sets `id = R.id.replyEditText` (or replyLayout, replyTextView, teamPostDetailsRecyclerView). It then calls `rootView.findViewById(R.id.replyEditText)`, repeating the constant. When a lookup returns null, the code breaks out, and the later error path reports whatever `id` holds. That only lines up because each pair of constants happens to match. If anyone edited one literal and not the other, the code would search for one view and name a different one as missing. The fix is to pass `id` itself to findViewById, so there is one source of truth per step. I am not pulling the lookups into a helper, because the typed local assignments, such as RecyclerView and EditText, need to stay readable in order.

Behaviour is unchanged. The ordering of the four lookups still decides which absent view is reported first, and the ClassCastException comments still apply. The same edit goes into the other binding classes that use this pattern. A test should inflate a layout missing one view and assert that the reported id names that view.